On the downloads screen, tapping the search icon opens a search field, but typing in it does nothing: both the activities list and the news list keep showing every download for the selected child. Typing should narrow both lists to the downloads whose title holds the typed text. An empty or blank field, or cancelling the search (which clears the field), should show all of the child's downloads again. The lists should still follow child switches.

At present DownloadsViewModel exposes offlineActivities and offlineNewsFreads as getters. Each call reads getCurrentChildId() and turns the DAO's observe flow into LiveData, so every screen that asks gets the current child's full list, newest first. Nothing carries the search text. The downloads fragment shows searchEt and clears it on cancel, but it never passes the text anywhere. I want one query state that both lists share, so I am adding a MutableStateFlow in the view model. Inside each getter I capture the child id once and use flatMapLatest on the query. A blank query uses the existing observe call, and any other query uses a title-filtered DAO overload that takes the child id and the text. Those overloads probably still need to be written in OfflineReadingDao. flatMapLatest drops the previous query's flow, so an old result cannot arrive late and replace a newer one. I keep the getters, not cached properties, so a child switch still takes effect the next time a screen asks.

The fragment needs the same view model instance as the list pages, so it uses activityViewModels with the factory. It writes the text into query on each text change. Because the cancel button clears the field, that change resets the filter with no extra code. The test should insert two activities for one child and one for another. It should check that the two rows for the child appear, that typing a title fragment leaves only the matching row, and that cancelling brings back both rows.